In PauseControl, the field names for the two string IDs are misleading. The first holds the ID passed in and feeds the title text, but it is called a stage ID. The second feeds the subtitle text, but it is called the title ID. Rename them so each name matches the text it produces. Behaviour must not change.

Right now the open routine stores the caller's `id` in `stageId` and the fixed value 262145 in `titleId`. It then looks up `titleText` from `stageId` and `subtitleText` from `titleId`. So `titleId` actually names the subtitle's string, and `stageId` names the title's string. Anyone reading the later code that uses these fields would pair them up wrongly. I'm renaming instead of reshuffling values so the lookups stay the same: `titleId` takes the caller's id and `subtitleId` takes 262145. Each text is still built from the same source as before.

The existing `titleId` field is being reused with a new meaning, so every other read of `titleId` or `stageId` in this class needs checking. An old `titleId` use probably means subtitle now and must become `subtitleId`. Any `stageId` use becomes `titleId`. Other files cannot touch these fields, since they are private, and need no such check. A test should pin down that after opening with some id, `titleText` equals the lookup of that id and `subtitleText` equals the lookup of 262145.